IR codes come out wrong on several Android versions. The app sends raw carrier-cycle counts on all of API 19 and 20, but Android 4.4.3 and later expect durations in microseconds. KitKat Watch and HTC devices on KitKat expect microseconds too. On those devices the pulses are about 26 times too short, so the TV ignores them. The scaling should follow the 4.4.3 behaviour change and HTC's behaviour, and this should hold for every remote screen.

In the loop that normalises the code items, the first branch catches SDK_INT equal to KITKAT or KITKAT_WATCH and only converts the hex words to decimal, so 001d becomes 29. Only Lollipop and later, or HTC, get the ×26 scaling. The HTC check sits in the second branch, after the KitKat one, so an HTC phone on API 19 never reaches it. The transmit API probably switched from cycle counts to microseconds in 4.4.3, which is still API 19. SDK_INT therefore cannot tell 4.4.2 from 4.4.3, and I have to look at Build.VERSION.RELEASE. I'll narrow the plain-count branch to SDK_INT == KITKAT, RELEASE below "4.4.3" and a non-HTC manufacturer. The scaling branch then widens to SDK_INT >= KITKAT or HTC, which also moves API 20 into scaling. The final else still does a plain conversion for non-HTC devices below KitKat. The comments need rewriting to match.

RELEASE is compared as a string. That works for "4.4", "4.4.2" and "4.4.4", but a release with an unusual format could land on the wrong side, so it is worth keeping in mind. The same condition appears in many activities and fragments (ScottTV, MitsaiTV, Onida and others), and they all need the identical rule. A test should pin 001d to 29 on 4.4.2 non-HTC, and to 754 on 4.4.3, on 4.4.4, on HTC 4.4.2 and on API 20. It should also pin the plain value on a pre-KitKat non-HTC device and the scaled value on a pre-KitKat HTC device.